In the click handler of ConversationListController, the branches that open the project news, epidemic reminder, safety inspection and data report screens name their local Intent variables intent1 through intent4 for no clear reason. The other branches use plain names. The naming should be uniform across branches so the handler reads consistently and is easier to maintain. Behaviour must not change.

The onClick method dispatches on the clicked view id through an if/else-if chain. Each branch builds an Intent for a target activity and calls mContext.startActivity. The earlier branch in view already uses a local called intent. The xm_layout, ll_yqcw, ll_aqxj and ll_sjsb branches use intent3, intent4, intent1 and intent2, and that numbering does not even follow the order of the branches. Each branch is its own block, so every one of them can declare a local named intent without a clash. I rename those four to intent and leave the targets and the startActivity calls as they are. I keep intentZhgd in the ll_zhgd branch because it is descriptive rather than numbered, and this is a naming cleanup, not a restructuring. A shared helper or a map from view id to activity class would cut the repetition, but that is a bigger change than consistent naming needs.

SelectFriendController has the same leftover in its add_sure branch, where intent1 becomes intent, so it changes together with this file. There is no logic change and so nothing new to test. A quick check that each of the four entries still opens the same activity is enough.